The competition screen still gets its status bar height from the old display helper. The rest of the app is moving its screens to the project's shared system utility for this value. This screen should move too, so that it stays consistent and the older helper can eventually be retired.

Right now CompetitionActivity imports app.reader.core.util.DisplayUtils for one thing only. It uses DisplayUtils.getStatusBarHeight(context) to set the top margin of the action bar's layout params, after aligning that bar to the parent top, so the bar sits just below the status bar. The login, book detail and red pack screens are switching the same call over to com.evrotia.zeroreader.util.SystemUtil.getStatusBarHeight(context). This screen should follow them rather than keep a second source for the same measurement.

The change is small. I swap the import and the one call site. ScreenUtils and the other imports stay as they are. I am assuming SystemUtil returns the same pixel value as the old helper. Otherwise the bar's position would shift, so that is worth confirming. A quick check on a device should show the action bar's top margin equal to the status bar height, with the bar placed exactly where it was before.